Activities still read the user ID and topic from a per-screen user or session object, and each shows the generic failure in its own way. The user-info review screen should follow the shared base-activity conventions, so that request identity and error display stay consistent across the app.

In LRUserInfoExamineActivity, the getUserModifyInfo request fills the user ID and topic from userInfo. The default branch of the response switch calls showRequestError(""). Other activities built on BaseTemplateActivity are moving to one source of identity, appData, with getUserId, getTopic and isLoggedIn, and to one fallback error helper, showErrorMessage. Keeping a separate userInfo lookup here risks sending stale or empty identity and leaves this screen on a different error path. So I read the ID and topic from appData and route the default case through showErrorMessage(""). The error-code branches, including the one that calls showDialogWithButton, stay as they are.

I'm not introducing a new local wrapper, because the base class is the point of consolidation. Sibling screens such as LRUserInformationActivity, ChargeOrderInfoActivity, OrderHistoryActivity and InvoiceReEmailActivity already get the same treatment. Any leftover userInfo field here probably still needs a look. A test should confirm the request carries appData's ID and topic and that an unknown result code shows the error message.